The price list spreadsheet generator, like several other Excel exports in the project, still styles its cells through Apache POI calls that newer POI releases deprecate or remove: numeric bold weights and short alignment constants. We want to move to a newer POI. Before that, the price list workbook must compile against the current style API and keep its bold group and header fonts and its right-aligned text column.

In CustomerPriceUtil, the price list sheet builds its fonts and cell styles by hand. The group font and the header font are made bold by passing HSSFFont.BOLDWEIGHT_BOLD to setBoldweight. The right-aligned text style uses HSSFCellStyle.ALIGN_RIGHT, a short constant. Both belong to the old style API, which newer POI marks deprecated or drops. The replacements are the boolean setBold and the HorizontalAlignment enum from org.apache.poi.ss.usermodel. I am choosing those over keeping numeric weights or short codes, because in the old API a bold weight of 700 is the same thing as bold. So setBold(true) keeps the look, and HorizontalAlignment.RIGHT is the same as the old right alignment. This needs one new import. Font sizes, colours and data formats stay as they are.

The same pattern appears in the other Excel exporters. Their setBoldweight calls, including ExcelUtil's literal 700, move to setBold(true). ExcelUtil's fill pattern moves to FillPatternType. BalanseExcel only drops its short casts on SOLID_FOREGROUND. The remaining exporters still need a look for any leftover deprecated alignment or fill calls. A useful test builds the price list workbook, then checks that the group and header fonts report bold and that textRightStyle reports right alignment.